The tag featured caption screen is hard to read and maintain. The page count is held in a field called `thread`, the first visible list row in `scroolTotheTop`, and locals carry names like `MainObj`, `result0`, `SubCateArray` and `line` that do not say what they hold. The search query is also passed to the search screen under a hand-typed extra key, which can drift from the key the search screen reads. I want names that describe their meaning and the shared search extra key used instead of a literal, with no change to what users see.

Right now the activity tracks two different ints under misleading names. `thread` is set from the server's reply as `Math.ceil(count / 20)`, so it is the total number of result pages, and the scroll listener loads more only while it is at least `page`. `scroolTotheTop` holds the value of `findFirstVisibleItemPosition()`, and the jump-to-top button fades out while it is 15 or less. Neither name says any of that. The first one suggests concurrency, and the second is misspelled and describes an action, not a position. I am renaming them to `totalPages` and `firstVisiblePosition`, along with their static getters and setters, so the pagination test and the button test read as what they do.

Inside the request and parse code, the local names are just as unclear. The language filter object is `MainObj` and its id array is `where`, which is also the name of the key the array ends up under. I am renaming them to `languageFilter` and `languageIds`. `SubCateArray` becomes `subCategoryArray`, and the tag JSON object `tags` becomes `tagObj` so it is not confused with the tags array. `result0` is declared as null before the tag loop and only assigned after the loop. I am replacing it with an `item` declared where it is built. In the options menu, the language menu item is held in a variable called `line`, and I am renaming that to `language`.

The search submit handler puts the query under the literal "extra_search_string". I want it to use `SearchItemActivity.EXTRA_SEARCH_STRING` instead, the same way `TagsItemActivity` does, so the sender and the receiver share one definition. I still need to check that this constant exists with exactly that string value. If it differs, the search screen would silently receive no query. I am not touching the nested if-checks or the promo code in this file. This pass is only about names.

Behaviour must stay identical. The filter JSON still carries "key" "language_id", "condition" "=", and the ids under "value". The `where` entry is still sent as the array's JSON text, and it is still only added when a language is selected. The float count division and the ceiling stay as they are, so a count of 45 still gives 3 pages and 0 still gives 0. The `>=` comparison against `page` and the `<= 15` threshold do not change. The item is still built after the tag loop, so a caption with no tags still gets an empty tag list. As before, only the last subcategory's values survive.

The renamed accessors are public static, so other classes could call `getThread`, `setThread`, `getScroolTotheTop` or `setScroolTotheTop`. I need to search the project for any callers and update them. Otherwise the build breaks. The sibling activities rename their own `thread` fields to `totalPages` too, which keeps the vocabulary consistent across screens, but those fields are private to each class.

A test should check that the request body is unchanged, with and without selected languages, including `where` still being a string. It should check that the computed page total and the load-more condition behave the same for counts such as 0, 40 and 45. It should check that the jump-to-top button still hides at a first visible position of 15 and shows above it. It should also check that a submitted query arrives in `SearchItemActivity` under the key it reads.